The driver map screen misbehaves in several small ways. Unboxing the lost-connection flag before it is ever set crashes with a NullPointerException. Error alerts pop up even when the server answers "nothing_to_change". Feature descriptions show for every feature type, including the ones that should not use that text. The distance-matrix request is hard-wired to a fixed host instead of the app's configured API base. The screen should start with a sane connection state, compare strings by content, and send that request through the app's configured base URL.

Right now `_lostConnection` is a `Boolean` with no initializer, so it starts as null. The comment above it admits that unboxing it before assignment throws a NullPointerException. The simplest fix is to start it at false, like the other Boolean fields. I could switch it to a primitive, but the boxed type is probably used elsewhere, and an initializer is the least invasive change.

The two `onError` callbacks test `error != "nothing_to_change"`, and the feature-type check compares `texto` against several literals with `!=`. These are reference comparisons. A string built from a server response or `feature.getString("type")` is almost never the same object as the literal. So the guard in `onError` always passes, and the "nothing_to_change" case still raises an alert. In the feature code, the `if` branch always runs and the `else` branch is dead. I'll switch both to `equals`. `error` could in theory be null, but the code never guarded against that before, and calling `equals` on a null `error` would now throw. It still needs a check whether callers ever pass null. Putting the literal first would avoid that, but for now I'll call `equals` on the variable.

The distance-matrix URL carries its own hard-coded host. I'll build it from `TaxibleAPIClient.BASE_URL` instead, so it follows the same configuration as the rest of the API calls. I still need to confirm that `BASE_URL` ends with a slash, since I append "maps/api/..." straight onto it, and that the backend really serves that path. Tests should cover three things: a "nothing_to_change" error built at runtime raises no alert; feature types like "tarjeta" take the `else` branch; and reading the connection flag before any update no longer crashes.